The background text typed into the recording setup form is thrown away when a recording starts. It should be kept with the meeting as its context, the same way a link import keeps it, so the notes carry the background the user took the time to enter.

Today StartRecordingAction holds the editor's background in a field, but its b() calls activity.startRecording with only title, device, participants, subtitle and quick=false. The class comment says this is because RecordingActivity.startRecording has no slot for the kind or the background. So the text never reaches MinutesRecordingService and no context note is created. I am giving startRecording a trailing context parameter that defaults to empty and is marked @JvmOverloads. That keeps the existing Java call from the quick path compiling, and a quick recording has no context anyway. The activity puts it in the intent as the "context" extra. The service trims it and writes a "context" note only when it is non-empty.

In this class I only pass this.background as the new last argument and fix the comment. It should now say that the meeting kind is still not handed on. A test should start a recording from the form with padded context text. It should check for exactly one "context" note holding the trimmed text, next to the usual bookmark.